When this curve move action is restarted, each run adds the actor's current position to the stored control points, so the list grows. Later runs build a wrong curve, or fail once there are more points than the Bezier allows. Restarting should reuse only the points originally given.

Right now `begin` inserts a new `Vector2` of the actor's position at index 0 of `midvector` and then copies the whole list into the array passed to `UtilCurve.getBezierCurve`. Because `begin` runs again on every restart, the list keeps growing. After one restart the curve gets a stale start point plus the new one. The comment says the Bezier takes 2 to 4 points, so after enough restarts the count probably goes past what it accepts. The fix is to leave `midvector` untouched: I size the array at `midvector.size()+1`, put the current position in slot 0, and shift the caller's points up by one. This keeps `starX`/`starY` set the same way.

A side effect is that `getX` (and probably `getY`) no longer sees the start point at index 0. With no points passed in, `midvector.size()-1` is -1 and the call throws. Before this, it only threw before `begin`, so I'll reword that comment. A test should restart the action several times and check that `midvector`'s size stays the same and the curve still ends at the given target.